After the comment model's boolean flags started being exposed through Java-style accessors, the normative document screen no longer compiles. It still assigns the first-reply marker as a plain `is_top` field in several places. Those call sites need to match the model's current accessors so the screen builds again. Reply blocks must still mark exactly their first reply when replies are added or deleted.

Today this activity sets `commentItem.is_top` directly in three places. When a new reply is inserted right under its CircleItem, it sets the flag on the new item and clears it on the item that used to be at `i+1`. The same thing happens for an insert at `position` when the row there is not a CommentItem. After a delete, it sets the flag on the CommentItem that moves up when the row before `position` is not a CommentItem. The CommentItem class now probably declares the flag as a Java field with `isIs_top()`/`setIs_top()` accessors, so Kotlin only sees the synthetic property `isIs_top`. The bare `is_top` name no longer resolves here.

I could change the model instead, for example by exposing the field directly, but the related screens (both book detail activities, ReNewFragment and the parser that builds CommentItems) also assign `is_top`/`is_bottom` and move to `isIs_top`/`isIs_bottom` as well. Following that convention keeps everything consistent. I keep every condition and index exactly as it is and change only the accessor name. Any other users of `is_top` or `is_bottom` elsewhere still need a check. A test should confirm two things. Inserting a reply directly under a CircleItem leaves only the new item flagged as top. Deleting the first reply promotes the next CommentItem to top.